The shared polyline store hands out an untyped list, so every caller has to cast it before iterating. The snapping code casts it to a list of LinkedList in several places, and the listener that removes selected shapes even declares each removed polyline as a list of Float when it actually holds Point objects. I want the store to state plainly that it holds polylines made of points, so callers can iterate without casts and wrong element types show up at compile time. The dp-to-pixel helper that the snapper uses for its radii and margins should also have a clear name and documented rounding.

Right now `PolylineStore` keeps a raw `ArrayList` and `getPolylines()` returns it raw. In `PathSnapper`, each method that walks the stored lines casts the result to `(ArrayList<LinkedList>)` in its for-each header. `GeometryUtil.crossesAnyLine` does the same cast. `RemoveSelectedListener` assigns a removed entry to `LinkedList<Float>`. That compiles only because the list is raw, and it contradicts the class comment, which says each entry is a `LinkedList` of `Point`. The root problem is that the store never declares its element type.

I'll make the field, the getter, the lazy initialisation in the double-checked block and `setPolylines` all use `ArrayList<LinkedList<Point>>`. Once that is in place, the casts in `PathSnapper`'s loops and in `GeometryUtil` can go, and the removal listener can declare `LinkedList<Point>` and import `Point`. I considered keeping the store raw and just fixing the one `Float` declaration, but that leaves every loop relying on an unchecked cast and does nothing to stop the next mismatch. The loop variables in `PathSnapper` stay as raw `LinkedList` with `(Point)` casts on `getFirst()`, so those loop bodies don't change. Tightening them can come later.

For the singleton setup in `PathSnapper`, the radius and margin values will come from a `DensityUtils.dpToPx` helper. It multiplies by the display density and rounds to the nearest whole pixel by adding 0.5 before truncating. So the 10, 8, 4 and 4 dp values turn into whole pixel counts. Any other code that still calls the old `toPx` needs a look so it doesn't break. Likewise, anything that calls `setPolylines` with a raw or differently typed list has to be checked, because the parameter type is now stricter. Passing null is still allowed, and the getter recreates an empty list.

Edge cases stay as they are. The loops in `PathSnapper` still skip null entries. `getFirst()` still throws on an empty polyline, as the comment in `GeometryUtil` warns. Removal by index still assumes `selectedIndices` is in ascending order. A test should check that `dpToPx` gives 30 for 10dp at density 3. It should also check that polylines added to the store can be iterated and removed as `Point` lists, and that `setPolylines(null)` followed by `getPolylines()` returns an empty list.